The Robolectric site tests each carry their own private copy of the same layout helper, and two of them also duplicate the scroll-to-end helper. The copies can drift apart as tests change. The tests should share one definition so every test lays out views and scrolls lists the same way.

HomeFeedTest has a private layOut(View) that measures and lays out the view 1080 wide and a fixed 10000 high. GridsTest and CategoriesTest each have a private layOut(View, int height) with the same 1080 width, plus identical scrollToEnd helpers that lay the grid out 360 high, scroll by 5000 and return the adapter's item count. All three classes extend SiteTest, so I am moving one height-taking layOut and one scrollToEnd there as protected static methods. A base-class helper fits better than a separate utility class, because every caller already inherits from SiteTest. SiteTest will need imports for RecyclerView and View.

HomeFeedTest's version hard-codes the height, so its call becomes layOut(feed, 10000). That keeps the same measure and layout it gets today, and the existing assertion that the feed reaches 6 items and its row checks should behave exactly as before. I am naming the scrollToEnd parameter "list" rather than "grid", since any RecyclerView works. No new behaviour needs its own test: the existing suites passing unchanged is what shows the refactor is correct.